Every optional variable of a ProgramListQuery (search, cursor, filters and range) currently goes out as a generic JSON custom scalar. The server expects a plain string for search, input objects for cursor and range, and a list of input objects for filters. Each variable should be written with its real GraphQL type so requests match the schema.

Right now the marshaller in ProgramListQueryVariables writes each optional input with writeCustom under CustomType.JSON, casting the raw value to Any?. The defined checks are correct: an undefined input leaves its key out, which is not the same as writing null. But the values themselves go through whatever JSON adapter is registered, not through the typed writers. The input types probably have their own marshaller(), and those never get called. So nested fields are not written the way the schema declares them.

I keep every defined guard as it is and only change the write inside each one. search becomes writeString. cursor and range become writeObject, passing value?.marshaller(). filters becomes writeList with an InputFieldWriter.ListWriter, built only when the value is not null, that writes each item's marshaller and lets null items through as nulls. That needs the InputFieldWriter import. There are two edge cases: a defined null must still write an explicit null for each kind, and nulls inside the filters list must be kept. Tests should pin the omitted-versus-null behaviour, the nested object output for cursor and range, and the list output for filters.